In SimpleBean2Easy the boolean field `rnt` gives no hint of its meaning. Its only job is to say whether the bean reads indexed form names, with the `countIndex` suffix, or plain ones. The field should get a name that says this, so the lookup logic is clear to readers without changing what it does.

Right now `rnt` is false by default. The constructor that takes a `countIndex` sets it to true. When `info` is empty, the resource-reading method checks it: if true it calls `init("_"+countIndex)`, otherwise `init("")`. So the flag only records whether the bean was built for an indexed set of form fields, and `rnt` hides that. I'm renaming it to `indexed`. Its type, its default, where it is set and where it is read all stay as they are.

The field is private, so the rename can't reach callers, and there is no public method to adjust. The same cleanup is underway in other classes, such as `temp` to `text` and `pkvlu` to `keyValue`. I am only touching names here, not how the field behaves. Any test should keep showing that a bean built with a count index reads the suffixed names and a bean built without one reads the plain names.